When a hyperlink to a file uses a relative folder, the menu entry for it shows no file-type icon. This happens in both the diagram view's context menu and the popup on the hyperlink mark. The icon should appear whenever the linked file exists, which means resolving the file the same way opening the link does: relative to the project file's folder.

In DiagramView2, when building hyperlink menu items, a "file" link's File is assembled as hLink.getPath(), the platform file separator and hLink.getName(). The result is then canonicalized to look up an icon. A relative path is therefore resolved against the process working directory, not the project file's folder. The file usually isn't found there, so the item is listed without an icon even though opening the link works. DiagramPopupMode builds its path the same way and has the same defect. Opening the link already goes through OpenHyperlinkCommand, which resolves relative folders from the project file. I'll call OpenHyperlinkCommand.getFile(hLink) in both places rather than repeating the rule. That way the icon lookup and the open action can't drift apart. Canonicalization and the no-icon fallback on failure stay as they are.

A test should create docs/spec.txt under a temporary folder next to the project and add a relative link to it. It should then assert that OpenHyperlinkFromDgm%0 in the view popup and OpenHyperlinkFromIcon%0 in the mark's popup both carry an icon.